The store list view models have drifted out of step with their shared base view model, their UI state types and the store repository. The base class now expects page fetching under a different override name. The state classes and repository queries have been renamed too. As a result, the recommend-more list (a fixed category with no area step) no longer compiles. It should follow the current conventions again while keeping its behaviour: load by category with no waiting on an area.

StoreRecommendMoreVM pages StoreApkInfo for a fixed categoryId. It extends BaseViewModel with StoreRecommendMoreState, overrides loadPage and calls repository.queryRecommendMore. Unlike the area-based lists, it never returns null. The ranking, reserve, recommend and search view models are all moving to the same shape. They override fetchPage, and all but the search one use state types from store.viewmodel with a US suffix. They call getXxxList repository methods in place of queryXxx. So this class has to follow, or it will not build against the updated base class and repository.

The fix is mechanical. I import StoreRecommendMoreUS from store.viewmodel and use it as the base type argument, as the constructor's initial state, in the withPagingData and getPagingData receivers and return types, and in the companion's ViewModelFactory arguments. I rename the override to fetchPage and call getMoreRecommendList(pagingRequest, categoryId).

StoreRecommendVM moves to ViewModelFactory3 because it supplies its own initialState with a page size. This class builds its default state directly, so the plain ViewModelFactory is probably still the right fit. The create signature stays context plus koin. The comment about never returning null stays true.

I should check that StoreRecommendMoreUS has a no-argument constructor and a pagingData property that copy can set. I should also check that getMoreRecommendList takes the same arguments the old query did.

A test should pin down three things. The first load fires immediately, with no area setter involved. Results come from getMoreRecommendList with the instance's categoryId. Paging data lands in the state's pagingData.